The settings version row binding, and the other settings bindings beside it, cannot be read or maintained. Its lifecycle methods have single-letter names such as A, H, s, J, E and y. Its constructors take a component type with an unclear name, r0.k.e, and the text is set through a helper whose purpose is also unclear. The binding reads the view model's debugInfo and buildName fields directly, when it should use the item's config and version properties. The binding should line up with the standard AndroidX data binding API so that people can follow it, it compiles against the real library, and the version and config text still shows correctly.

Right now HudBindingImpl extends SettingsVersionBinding and overrides methods whose names tell you nothing. A() resets dirtyFlags to 0x8 and calls H(). s() computes buildName and debugInfo from the VersionItem and pushes them into versionView and buildView through q0.a.a.a.a.Y. J() handles variable id 289. E() reacts to field changes. y() reports whether any dirty flags remain. The constructors take r0.k.e, map views through ViewDataBinding.D, and tag the root with r0.k.l.a.dataBinding. The logic itself is ordinary generated data binding code, but nobody can tell which framework hook each method overrides.

The cause is that the binding refers to the library under unclear names instead of its public ones. These overrides only work if they match the real ViewDataBinding contract. So each one gets its real name: invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, hasPendingBindings, updateRegistration, notifyPropertyChanged and mapBindings. The component type becomes DataBindingComponent, and the root is tagged with androidx.databinding.library.R.id.dataBinding. For setting text I will use TextViewBindingAdapter.setText rather than a local helper. The other bindings being brought in line at the same time, such as ToggleSwitchBinding, LogoutBinding and SingleTextBinding, take the same approach, and SingleTextBinding drops its own TextBinder for that adapter. Sharing the stock adapter keeps them consistent.

The view model access also changes. VersionItem now exposes its data through getConfig() and getVersion() instead of public debugInfo and buildName fields. executeBindings should call those getters. The local variable names stay as they are, and the dirty-bit mapping stays as it is: 0xd guards the config text on buildView and 0xb guards the version text on versionView. The comment in onFieldChange should say that field 288 marks the version dirty and 46 marks the config dirty, matching the new property names. The ids 288, 46 and 289 must not move, because they have to match the generated BR ids. I still need to check that VersionItem actually provides these getters and that the ids agree.

I am doing only the renames and not restructuring the binding, because a rename keeps the flag arithmetic and the null checks on ViewModel exactly as they are now. Those are the risky parts to touch by hand. The constructor order also stays the same: set tags to null, tag the root, then call invalidateAll. The same goes for setViewModel, which registers, stores the model, sets flag 0x1, notifies 289 and then calls super.requestRebind.

One edge case: TextViewBindingAdapter.setText probably skips the update when the text has not changed and handles null. That should behave at least as well as the old helper, but null config or version values are worth checking. SettingsVersionBinding and the other base binding classes must declare constructors that take DataBindingComponent, and they must use the field names the subclasses touch. ToggleSwitchBinding, for example, now uses itemToggle, and its click callback class becomes OnClickListener with a Listener interface. All of that has to be checked across the other generated bindings so the project compiles as a whole.

A test should inflate the version layout, bind a VersionItem, and assert that versionView shows getVersion() and buildView shows getConfig(). It should confirm that hasPendingBindings returns true right after invalidateAll and false after executeBindings. It should also check that a property change with field id 288 or 46 triggers a rebind of only the matching view, and that setVariable with id 289 returns true.